The proto method handler that bridges Flutter channel calls to native requests no longer lines up with how MetaDataController, HttpMetaDataController and UserController are reached as singletons. Their shared-instance access has been reworked alongside a wider reorganisation of those controllers, and the old property-style access this handler uses probably no longer resolves. The handler must compile against the reworked controllers and keep behaving as it does now: the same version string, the same HTTP proto parsing, and the same request wrapping and logging.

This handler reaches three controllers through an `instance` property. It uses `MetaDataController.instance.patchName` to decide whether the reported version is "2.18.2(patch-v…)" or the plain one. It uses `HttpMetaDataController.instance.parseFrom` to decode the HTTP proto response into the message class registered under cmd + 1. It uses `UserController.instance` to run `wrapBaseReq` and `logReqParams` before sending, `logSuccessRsp` on success and `logFailRsp` in the failure path. The controllers are being restructured; the MetaDataController logic, for example, is being split into sections across files. Their singleton is probably now handed out through a `getInstance()` call that Kotlin will not read as an `instance` property. So every one of these call sites has to switch to the call form.

I could instead restore an `instance` property on each controller as a compatibility shim. That would leave two ways to get the same object and keep the old style alive in a codebase that is moving away from it. Calling `getInstance()` directly at each site is smaller and matches the new shape. Each site keeps the same receiver and arguments, so the version logic and the ordering stay identical: wrapping still comes before request logging, so the log shows the modified request, and the null-response fallback still returns an empty serialized message.

Other callers of `.instance` on these controllers probably exist elsewhere and still need a search. The main check is that the project builds. Beyond that, a useful test confirms that the version query still appends the patch suffix only when `patchName` is non-empty. Another confirms that a failed request still runs `logFailRsp` and shows the toast when `showToast` is set.